The order form test has two view-tree search helpers that are nearly identical: one checks whether any TextView's text contains a string, and the other checks for an exact match. They differ only in the comparison, so the recursive walk is written out twice. I want one traversal that both kinds of check share, with the exact date assertion kept as strict as it is now. Then future matching rules don't need yet another copy of the walk.

At present `shows(View, String)` and `showsExactly(View, String)` each walk the hierarchy the same way. If the view is a TextView, they test its text. If it is a ViewGroup, they recurse into each child by index and return true on the first hit. The only difference is `contains` versus `equals`. Only the order details assertion uses `showsExactly`, for today's date formatted "dd MMM yyyy" in Locale.US, and it needs an exact match. A contains check could pass on some longer text that happens to include the date.

I'll make the traversal take a `Predicate<String>` applied to each TextView's text, and keep `shows(View, String)` as a thin wrapper that passes a contains lambda, so the existing "Depot:" and "Ordered by:" calls stay as they are. The date call passes the formatted string's `equals` method reference. That keeps the exact-match meaning without a separately named helper. I prefer this to a boolean "exact" flag, since a predicate also covers later cases such as regexes or prefixes without changing the signature. Overloading on `String` versus `Predicate<String>` is fine because a method reference never resolves to `String`. The new helper's signature needs a `java.util.function.Predicate` import. Behaviour should not change: same depth-first order, same short-circuit, and a ViewGroup that isn't a TextView still recurses. The existing test run is the check here, and the date assertion should still fail if the text only contains the date.